Some local variable names in the device record list adapter are misleading. `sdf` holds a plain pattern string, not a SimpleDateFormat. `hasPre` holds the previous row's timestamp, not a boolean. The names should say what the values are so the same-day and first-of-day logic reads correctly. Behaviour must not change.

In `isSameDay`, `sdf` is only the "yyyy-MM-dd" string passed to `TimeUtils.formatTime`, so the name suggests an object that does not exist. In the binding code, `hasPre` is the previous item's `time`, or 0L when there is no previous item, yet it reads like a flag. That makes `isChecked = !isSameDay(curTime, hasPre)` look like a double negative. I'm renaming them to `pattern` and `preTime`. `preTime` matches the existing `curTime` and `nextTime`. I'm not restructuring the logic or adding a date-format helper, because the aim is readability only.

This is a pure local rename, so nothing outside these functions needs to change. The same kind of cleanup is happening in the neighbouring files. The behaviour must stay exactly as it is. `isEditable` is true only when the next row is on the same day. `isChecked` is true for the first row of each day, including position 0, where the previous time falls back to 0L. Existing tests around same-day grouping, if there are any, should pass unchanged.